The promotion ("推广赚钱") home screen calls RxJava and toast helpers through opaque short names: `O4`, `a3`, `I4`, `Schedulers.e()` and `com.hjq.toast.m_2.r`. These do not match the public APIs of those libraries. The calls are hard to read and may not compile against the real artifacts. The screen should use the libraries' normal, readable APIs. It should keep the same behaviour: load the promotion home data and the invite record list off the main thread, then show the save-success or save-fail toast after saving the poster.

Right now this activity builds its `getTuiguangHome` and `getInviteRecordList` requests by chaining `.O4(Schedulers.e())`, `.a3(AndroidSchedulers.mainThread())` and `.I4(new BaseObserver…)`. When the poster image is saved, it reports the result through the fully qualified `com.hjq.toast.m_2.r(...)`. I can't tell what these short names mean from the names alone. Their position in the chain matches RxJava's `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.e()` sits where the IO scheduler goes. So I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For the toasts I'm using `ToastUtils.show`, with a proper `com.hjq.toast.ToastUtils` import instead of the inline qualified name.

The other activities are moving to the same names (RecommendActivity, BuyActivationActivity, CourseTotalActivity). Doing it the same way here keeps the codebase consistent, rather than adding a local wrapper that hides the odd names. Nothing inside the `BaseObserver` callbacks changes, so error and success handling stay as they are. I should still check the rest of this file for other short-named calls I haven't converted. I also need to confirm that the rx and toast library versions the project uses really expose `Schedulers.io()` and `ToastUtils.show(CharSequence)`. The first test is that the project compiles. After that, a manual check on a device: the home data and invite list both load, and saving the poster shows the right toast in both the success and failure cases.